The analytics service that sends Mixpanel events and syncs user profiles is hard to read and no longer fits the rest of the codebase. It calls Mixpanel, OkHttp, Retrofit and RxJava through unclear one-letter methods instead of their documented names. It also still uses helper, constant and model-field names that have been renamed elsewhere in the app, and more renames of the same kind are landing in other screens. The service should build against the current helpers and call the libraries by their public names. Event tracking, sign-out reset, profile sync and zipcode geocoding must behave exactly as they do now.

Today this service handles send intents by tracking an event, with or without a properties bundle. On sign-out it keeps the city, country, state and zipcode super properties, then clears the push id, flushes, resets, and registers those four location values again. For sign-in, sign-up, profile update, or any event while people data is not marked synced, it posts to ConsumerDetails, fills the people profile, and may geocode the registration zipcode. Almost every library call goes through names like mixpanel.a, mixpanel.d().b, Request.Builder().a(...).b(), response.d() and the scheduler chain io.reactivex.f.a_2.b(). Which overload each one means is unclear, so the code is hard to check.

The other problem is drift. The helpers this file uses have been renamed across the project: createRetailerRequest now lives on ConsumerRequestFactory, getDeviceId is now deviceIdOf, and the other screens are moving to names like MixpanelKeys and withConnectivity. So I am doing a rename pass, not a rewrite. I map each call to the API it must be from how it is used. A string plus a JSONObject is track, a lone string is track, the no-argument call is flush, the JSONObject getter is superProperties, people().a() before a token set is clearPushRegistrationId, and the map form is registerSuperPropertiesMap. I could wrap MixpanelAPI in a facade to hide the calls, but that adds a layer and does not fit how the other files are being handled. Direct named calls are the smallest change.

For the project's own names, I switch to the current forms. These are getMixpanel(), needsPeopleDataSync(), isGeocodingZipcodeSynced() and writeGeocodingZipcodeSynced(Boolean), which probably now take the context as a receiver. The rest are AppConstants.baseUrl, event.value, bundleToJson, and toGenderLabel, parseAge, isRestrictedCategory and isAlertEnabled. The profile keys move under ProfileProperties. The ConsumerDetailResponse fields become ErrorCode, Guid, PostalCode and so on. That fits the UPPER_CAMEL_CASE Gson policy here, but I still need to check the model class declares them that way.

The order of calls has to stay exactly the same. On sign-out, superProperties must be read before reset, or the location values are lost. After a successful sync, the push registration id is cleared before the new token is set. setPeopleDataSynced(true) runs only after alias, identify and people.identify, and before flush. Geocoding still has three outcomes. It writes city and state and marks the zipcode synced when the status is OK and a postal_code is present. It leaves the flag alone for OVER_QUERY_LIMIT, REQUEST_DENIED and UNKNOWN_ERROR. Anything else clears city and state and marks synced. The catch block still resets both flags. Null sex still maps to "", and the address still trims a missing second line.

The address request keeps subscribeOn io and observeOn the Android main thread, then blockingGet. Only the names change, and it keeps the fallback Single.error when the service is null. OkHttp's MediaType becomes MediaType.get. The builder becomes url, post and build, and the success check becomes isSuccessful.

A test should use a mocked MixpanelAPI. It should check that a send intent calls track with event.value and the bundle turned into JSON. It should check that sign-out calls clearPushRegistrationId, flush and reset in that order, then registers the saved location map. A stubbed ConsumerDetails response should drive people.setMap with the ProfileProperties keys, then alias and identify with Guid. Each geocoding status should set the synced flag as described above.